Dragging the colour temperature slider in the camera's filter panel should warm or cool the live preview through the renderer's white-balance control. That control is what the rest of the filter panel work is built around, so the slider and the preview need to agree.

Today the temperature listener turns the slider value into a signed strength and hands it to glRender.setTemperature. Values below 50 scale by 3/500 and values from 50 up scale by 3/250, so 0 gives -0.3, 50 gives 0 and 100 gives 0.6. While pro mode is visible the value is applied but not stored. I keep that mapping and the pro-mode rule as they are. The only change is where the value goes: the renderer's white-balance strength setter, setWhiteBalanceStrength. Adding a separate conversion step would change the slider's feel for no reason.

I still need to confirm that GLRender exposes setWhiteBalanceStrength with the same float meaning. I also need to find any other callers of setTemperature and move them over so nothing drifts apart. A Robolectric test should move the seek bar to 0, 50 and 100 and pin the renderer's strength at -0.3, 0 and 0.6. It should also check that nothing is saved while pro mode is showing.